When a parent picks a different child's class in the performance screen, the score table updates, but the line chart keeps loading scores for the default student. The chart should follow the selected child, so that the picked student's scores are drawn.

Right now LineView fetches chart data through BaseDataService.studentScoreName using Data.getInstance().studentId together with PerforMance.classId. The class picker in PerforMance overwrites classId and schoolId with the picked child's entry, so the class changes. The student id, though, always comes from the global Data singleton. The result is a chart that mixes the new class with the original student. The fix is to hold the selected student in PerforMance next to classId. I'll seed it from Data in onCreate, just as classId and schoolId are seeded, and set it from the picked map entry.

LineView can then read PerforMance.studentId and no longer needs the Data import. I could write the picked id back into the Data singleton instead, but that would change global state that other screens probably depend on. Each entry in listChildrenClass must now carry a "studentId" key, or the toString call throws. I'll update the comment there and check that getChildClass fills that key. The test should pick the second class and then assert that the chart draws the first listed student's score, 90.